Comparing or keying a version whose version string is null breaks. The Long-returning method throws NumberFormatException, and compareTo can fail when both versions are missing. Unknown versions should get a stable key and compare as equal to each other, not crash sorting.

When getWersja() is null, the method that builds a Long from the version does new Long("NIEZNANA"). That string can never be parsed as a number, so it always throws NumberFormatException. The non-null branch already uses the hashCode of the string. Doing the same with the literal gives a fixed, repeatable value for unknown versions. In compareTo, the else branch handles the case where this version is null. It only returns 1 when the other object is non-null. When the other is also null, control falls through to new DefaultArtifactVersion(getWersja()) with a null string, which probably fails.

I want every null-version path to return before any ArtifactVersion is built. If the other object is null or its version is empty, I return 0. Otherwise I return 1, which keeps the existing order against real versions. StringUtils must be imported in this file, so I need to check that. Tests should cover the key for a null version, null versus null, null versus an empty version, and null versus a real version.